The chat feed domain extensions still force-cast their receivers. `asInternalModel` casts any non-internal `ConversationEntryModel` to `ConversationEntry`, and `toInactive` casts a `ProgressIndicatorModel` to `ConversationEntry`. If the receiver is not actually one, it fails with a `ClassCastException` at runtime, and the KDoc even documents this. These helpers should accept their receivers as they are, with no runtime cast and no crash path, so the UI layer can rely on them.

Right now `asInternalModel` passes `InternalChatFeedEntry` through unchanged. For everything else it does `(this as ConversationEntry)`, then calls `getAsChatFeedEntry()` and falls back to `IgnoredEntryModel(entry)` when the result is not internal. `toInactive` builds `ProgressIndicatorModel(this as ConversationEntry, emptyList())`. Both casts exist only because the receiver's static type is a `ChatFeedEntry` model. The code that is called next seems to need only what the model already provides. Across the module the same pattern is being removed: `ComposedEntryContainer` drops the `ConversationEntryModel` cast before `getText()`, the view model drops `globalState as SMINavigation`, and the previews drop `as CoreConversationEntry`. So the model types probably already carry the entry contract statically.

I'll remove the casts and call things on `this` directly. I'll also drop the now-unused `ConversationEntry` import and rewrite the KDoc to say that non-internal entries are mapped again from their entry, since it will no longer claim a `ClassCastException`. An alternative would be a safe cast `as?` with a fallback. That would quietly hide a type mismatch and add a branch, so it is worse than letting the compiler check the call.

One thing still needs a look: that `getAsChatFeedEntry`, `IgnoredEntryModel` and the `ProgressIndicatorModel` constructor really accept these receiver types. If they don't, the code won't compile. Tests should check three things. An internal entry comes back as the same instance. A non-internal entry maps to its internal counterpart, or to `IgnoredEntryModel` when it has none. `toInactive` keeps the same entry and gives an empty participant list.